The main activity's record-status update and its error toasts call reactive and toast helpers through cryptic single-letter methods and package paths, like the dialogs and adapters around it. That makes the threading and toast length impossible to tell at a glance. These calls should read plainly while keeping the same behaviour: work off the main thread, results on it, short toasts.

Today the record-status call on viewModel.loader.updateRecordStatus is chained as .p(io.reactivex.d0.a.b()), .j(io.reactivex.android.b.a.a()) and .a(new SingleObserver...). The intent is probably to subscribe on the IO scheduler, observe on the Android main thread and subscribe the observer, but the names say none of that. The same goes for ToastUtils.x in onCurrentUserInfoCompleteFaith and showErrorMsg, which takes a String and is probably the short toast. I want the standard RxJava names, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(), and ToastUtils.showShort. This matches how the sibling call sites in DaySignDialog, BanMicListAdapter, TurntableResultDialog and MallNumberFragment are being rewritten.

I keep the fully qualified scheduler classes here instead of adding imports, so the file's import block stays as it is. The observer bodies stay the same. A test should pin down that updateRecordStatus still runs off the main thread and its onSuccess and onError callbacks still arrive on the main thread. It should also check that both error paths show a short toast with the given text, and that onCurrentUserInfoCompleteFaith still dismisses the dialog.